When a thing is imported from YAML, each child entry has to go to the right loader. Today the import helper asks every loader whether it "can load" a given child name. That lets each loader apply its own matching rules, so it is hard to tell which name goes where. I want each child type to be chosen only when its name is exactly the loader's registered key. That makes routing predictable, and the loaders no longer need their own name-check for this.

In the child-dispatch chain of Thing2DImportHelper, the rubber foot, lift-off hinge, piano hinge, AutoCAD solid footprint, spacer, cam lock, hardware and sketch loaders are each picked by calling canLoad(childName). Each matching branch then calls importYAML(null, childMap, p, false). What canLoad accepts is up to each loader. It may match more loosely than the key the loader writes, for example by ignoring case or accepting other names; I still need to check each one. I will compare childName directly against each loader's mapKey() with equals. The import key then matches the export key, and the rule lives in one place. I am not adding another predicate to every loader. The importYAML calls and the branch order stay as they are, and the UserSnapPtFootprint branch keeps its equalsIgnoreCase check.

The main edge case is that equals is case-sensitive. If some canLoad allowed other casing or legacy names, files that use those names will fall through to later branches instead. Before I commit to this I need to look at each canLoad body. Other callers of canLoad probably need the same change, or canLoad may go away entirely. A test should check that each loader's exact mapKey reaches that loader. It should also check that a name matching none of the keys still reaches the later branches, such as UserSnapPtFootprint.